Several Java classes in our Compose layout code (the content painter node, the multi-paragraph text layout cache, the intrinsic size modifier, the directional size node) need to read the min and max width and height out of packed layout constraints. Today they read them through static helpers that are inconsistent from file to file, and that a Kotlin value class probably does not expose to Java under those names. I want every such read to go through one accessor that Java can call and that is sure to agree with Compose's own constraints. Measurement results should stay exactly as they are now.

Right now the Java layout code passes constraints around as a raw long and calls things like Constraints.minWidth(constraints) and Constraints.maxHeight(constraints) to read the bounds. In the content painter node these reads set the floor for intrinsic sizes. They also pick the starting area when a side is fixed, clamp the intrinsic width and height with coerceIn, and supply the maximums that scaleConstraints passes into Constraints.copy so that each minimum becomes its maximum. The text layout cache uses them to raise the height to the minimum and to decide whether an old paragraph can be reused. The directional size node calls a different helper, ConstraintValues, for the same job.

The trouble is that Compose's Constraints is a Kotlin value class over a long. Its width and height getters are probably compiled with mangled names, not as plain static methods that take a long, so the calls Java makes today most likely don't match any real member. On top of that, one file uses a second helper name for the same reads. I want a single, clearly named entry point that Java can call and that is sure to give the same numbers as Compose.

My plan is a small Kotlin object with four @JvmStatic functions. Each one wraps the long in Constraints(...) and returns minWidth, maxWidth, minHeight or maxHeight. Since the wrapping happens in Kotlin, the value class stays inline there, and Java only sees ordinary static methods that take a long and return an int. I'm not going to spell out the mangled getter names in Java, because they aren't valid Java identifiers. Converting each caller to Kotlin would also work, but that is a much bigger change than these reads call for. I'm leaving the other Constraints helpers where they are: copy, isEqual and hasFixedWidth are not bound reads, and I'm not changing those calls.

Every call site then needs the switch: each method in the content painter node, the paragraph-reuse condition and the min-height clamp in the text cache, all four bound branches in the intrinsic size modifier, and the measure path in the directional size node, where ConstraintValues gets replaced as well. Other files probably read bounds the same way and need a search for the remaining Constraints.minWidth-style and ConstraintValues calls. Once nothing uses ConstraintValues any more, it may be worth a look at whether it can go.

For edge cases, the accessor only decodes. It never clamps or changes the value, so an unbounded maximum comes back exactly as Compose stores it. I expect that to be Int.MAX_VALUE, and the directional size node passes Integer.MAX_VALUE as that axis's maximum when unbounded is set. Zero minimums and fixed sizes, where min equals max, have to decode the same as before, because the intrinsic size modifier's clamping and the painter's coerceIn depend on min never being above max. A few odd locals, such as variables named width that hold heights and unused defaultFlag locals, don't affect the result, and I'm leaving them alone.

A test should build constraints in Kotlin with known bounds (fixed, zero, bounded and unbounded on each axis) and check that all four accessors return exactly those values when called through the static path. Next to that I want behavioural checks. scaleConstraints should still turn a bounded input into one where each minimum equals its maximum. A painter intrinsic should never fall below the scaled minimum. The directional node should still clamp a child wider than the incoming maximum back down to that maximum. Text paragraph reuse should still hold when only the height grows.